When remote hashtag search is limited to a media-count range, the results are filtered on the count after it has been scaled and capped for display, not on the count the server reported. Hashtags that really fall inside the requested range can be dropped, and ones outside it can slip through. The range should be applied to the server's own count.

The range-restricted search fetches JSON and hands it to `parseResults` along with `maxLimit`, the smaller of `max` and `chunk.max`. `parseResults` reads each raw count and passes it through `TransferRepository.analytics.scaleCapped(raw, max)` before building a `Hashtag`. Only after that does the caller filter on `mediaCount in min..max`. The range check therefore sees the scaled, capped value. Scaling can move a value into or out of `min..max`, and capping at `maxLimit` can pull a large raw count down into the range. Filtering afterwards on the hashtag list cannot fix this, because the raw count is gone by then.

So the check belongs inside the parsing loop, before scaling. I'll give `parseResults` an optional `range` that defaults to null, so any other callers keep their current behaviour. Entries whose raw count is not in the range are skipped with `continue` before scaling. When `min > max` the range is empty, so the comment's promise of an empty list still holds. A test should cover four cases: a raw count inside the range whose scaled value falls outside is kept; a raw count outside the range that caps into it is dropped; `min > max` yields nothing; and calling without a range returns every entry.